The view-id holder used by the finance screens (the loan application and credit application activities and their view bindings) is called ViewIds2. The name says nothing about what it holds, and the "2" hints at an overflow bucket. I want it to carry a name that says it holds the finance screens' view ids, so readers know where these ids belong. Every screen should behave exactly as it does now.

Today FDLoanApplicationActivity.onClick and FDCreditApplicationActivity.onClick branch on ViewIds2 constants such as rlDate, rlBankCard, rlContract, rlInfo, btCommit, rlLdentity and btnCommit. The matching _ViewBinding classes pass the same ViewIds2 constants to Utils.findRequiredView, findRequiredViewAsType and castView. Nothing is broken. The problem is the name: a reader can't tell from it that these ids belong to the finance screens. I'll rename the holder to something descriptive and keep every member name, so the when branches and the binding lookups resolve to the same ids. The constant values should stay the same, but I still need to check that in the holder itself. I considered keeping ViewIds2 as an alias that points at the new name. I'm not doing that, because it leaves two names for one thing, and the old one would keep spreading.

The rename has to land in every user in one pass, or the Kotlin and Java imports stop compiling. That means both activities, both generated-style binding classes, and any other file that still imports ViewIds2. Other screens probably use it too, so I'll search the whole project for remaining references. The binding classes must use the same holder as the activities. If they didn't, a click would reach onClick with an id that no branch matches. To test, I'll first confirm a clean build. Then I'll confirm that clicking each bound row and the commit button on both screens still reaches its branch in onClick, and that the bindings still find etAmount and nftvLines as NumberFontTextView.